After every item is removed from the player view's playlist, adding a new item at position 0 should make that item the current one. Callers expect the newly added item to become current and playable. A regression test should hold this in place.

The test class for the discovery player view already checks things like which time bar is visible. It does not cover playlist edits. This case needs coverage: start playback of the "match" stream, call removeAllItems, then addItem with a new MediaItem at index 0. After that, playlistPosition should be 0. The worry is that emptying the playlist leaves the current index stale, for example at its old value or at a sentinel. A later insert at 0 would then not count as current, and the view would report a position that points at nothing.

The only change for now is a test in this file. If it fails, I'll fix the index handling in the view's playlist code, which still needs a look. The test should check playlistPosition directly, not playback state, so it stays fast and avoids timing issues. I'll use a second origin stream, "multilang", with a distinct mediaId "2" so the new item can't be mistaken for the removed one.